Generating video thumbnails never releases the media retriever once a frame is grabbed, and it does not release it on failure either. When many thumbnails load, native decoder resources pile up. Each thumbnail load should clean up after itself whether it succeeds or throws.

Right now the VideoThumbnailLoader builds a MediaMetadataRetriever, calls setDataSource on the item path, and returns the bitmap from getFrameAtTime(0L, 2). Nothing releases the retriever. If setDataSource or getFrameAtTime throws, the outer catch prints the stack trace and the retriever is still never released. The retriever holds native resources, so in a scrolling list of videos these probably build up until the GC finalizes them, if it ever does.

I'll wrap the use of the retriever in a try/finally and call release() in the finally block. That covers both the normal return and the failure path, and the existing outer catch still handles errors from setting the source or grabbing the frame. I'm not calling release() just before the return, because that would miss the exception path. release() can itself throw on some devices, so I guard it with its own catch and only print the stack trace. That way a failed release can't replace the returned bitmap or hide the original exception. A test should check that release() runs once on success and once when getFrameAtTime throws.